The maintenance detail screen's bottom-bar buttons have their own button entity, separate from YxtButtonEntity, which the rest of the app uses for the same buttons. Because the two models differ, the screen reads the button's type from a field named differently from the shared one. We want the bottom bar to use the same entity as YxtButtonEntity, so one model describes a button everywhere. Every button (complete, approve, secondary audit, reject, submit with optional next assignee, and so on) must behave exactly as it does today, and audits must still be submitted with the correct type code.

Today onButtonClick in MaintenanceDetailFragment switches on btnInfo.btnTypeCode and compares it with the private integer constants in the companion, such as BUTTON_DELETE, BUTTON_COMPLETE, BUTTON_APPROVAL, BUTTON_APPROVE, BUTTON_AUDIT_SECONDARY and BUTTON_REJECT. The same value is passed on to submitAudit. That happens directly in the approval branch, inside the HintPop OK listeners for the two rejection paths, and in the branch that either submits at once when no candidate users are found or first opens CommSingleSelectedDialog to choose nextAssigneeId.

The underlying problem is that ButtonEntity is a separate model that repeats YxtButtonEntity under a different field name. I plan to make ButtonEntity a typealias of YxtButtonEntity in ui.button. That keeps the ButtonEntity name working at existing call sites and the onButtonClick override signature, so the only source change is the type field. It has to be btnType, which is probably how YxtButtonEntity names it. I could instead keep a separate class and map YxtButtonEntity onto it, or add a btnTypeCode property that forwards to btnType. Both would keep two names for the same value, and removing that duplication is the point of the task.

So every read of btnTypeCode in this fragment becomes btnType: the when subject and each submitAudit argument, including the ones captured in lambdas and in the anonymous SelectionCallback. The KDoc on the constants should name ButtonEntity.btnType so it stays accurate. AuditorSelectCallback also reads button.btnTypeCode when it calls fragment.submit, and it needs the same rename. Any other reader of the old field will stop compiling, so a project-wide search for btnTypeCode still needs a look. I also need to confirm that btnType has the same type as the old field and holds the same numeric codes the constants expect. If it is nullable or a different type, the when branches would quietly stop matching.

A test should build a button with a known btnType for each constant and check the right branch runs. For approval and reject, submitAudit should receive that same code. In the candidate-user path, the chosen user's id should be stored as nextAssigneeId before the audit is submitted with the unchanged type code.